Every header activity overrides its view-setup hook under the name isFastClick. That name reads like a double-tap guard, not initialization, so it misleads anyone working on these screens. The hook should carry a name that says it sets up the views. This includes LongRentConfirmActivity and its doc comment about the plan extra.

Right now each activity built on BaseHeaderFragmentActivity or BaseMvpHeaderFragmentActivity overrides isFastClick. The bodies are plain setup work: setting titles, wiring click listeners, building adapters, calling showLoading. In LongRentConfirmActivity it registers the confirm listener, sets the title and reads longRentPlan.getRentEndTime(). Nothing in those bodies checks click timing, so the name is simply wrong. I'm renaming the hook to initViews rather than adding a second method that forwards to the old one. Keeping both names would leave two hooks with the same meaning.

The rename has to happen at the declaration in the base classes and at the place that calls it. That is probably in the base onCreate, though I still need to check. Every override must change in the same pass, or its @Override stops compiling. Doc comments that mention the hook need updating too, such as the one on longRentPlan, which says the hook dereferences the plan. I'll also search for any real fast-click helper, so it isn't confused with this hook or renamed by mistake. No behavior changes. A build plus a smoke test that each screen still sets its title and listeners is enough.